The two-party key-agreement encryptor relies on curve, point, MAC, KDF, digest and cipher types whose names are unclear: a point type called BootstrapRequest, an engine called a_2, a digest called a0_2. It is hard to read, review or check against the protocol, and its public accessors expose these types to callers. The encryptor should use the standard Bouncy Castle types for P-256, points, CMAC-AES, HKDF-SHA256 and scrypt directly. Confirmation values, session keys and system keys must stay byte-for-byte the same, so existing pairings and stored keys keep working.

Today TelnozaTwoEncryptor builds a curve from EcCurve and decodes the fixed points M, N and P from uncompressed hex strings into BootstrapRequest values. It computes the confirmation tags M[1] and M[2] with CmacMac wrapped around a_2 keyed by KeyParam. It derives confirmation and system keys with HkdfGenerator over a0_2 configured by HkdfParams, stretches the password with ScryptKdf.generate, and forms X as M·scalar + N·w0 through EcMath.sumOfTwoMultiplies. The names hide what each type is. In context a_2 acts as AES, a0_2 as SHA-256, and BootstrapRequest as an EC point. That makes it hard to confirm the code matches the protocol, and it pushes odd types into every caller of getPointM, getPointX, getCurve and the setters.

My plan is to swap each one for its Bouncy Castle counterpart. That means SecP256R1Curve and ECPoint for the curve and points, ECAlgorithms.sumOfTwoMultiplies for the combined multiply, CMac over AESEngine with KeyParameter, HKDFBytesGenerator over SHA256Digest with HKDFParameters, and SCrypt.generate. The call shapes already match: decodePoint, getEncoded(false), init, update, doFinal and digestSize. So the logic stays put and only the types and constructors change. I would rather not add typealiases or thin wrappers with the old names. That keeps the unclear vocabulary alive, and the point of the work is that a reader sees the real primitives.

Behaviour has to stay identical, so I want to check a few details. CMac over a 128-bit block cipher produces a 16-byte tag by default, which matches the ByteArray(16) buffers for m1 and m2. HKDFParameters with a null salt should behave like the current HkdfParams(seed, null, info). The info for confirmation keys is "ConfirmationKeys" plus telnozaVersion plus dkaVersion, and for system keys it is "SystemKeys". The scrypt call keeps the same argument order: password, salt, cost, and the rest with keyLength 80. The three hex constants must decode on SecP256R1Curve. decodePoint checks the encoding against the curve, so if they were not P-256 points the class would fail at construction, and that is worth confirming early.

sumOfTwoMultiplies is a Java method, so Kotlin will let me pass getScalar() and getW0() even though both are BigInteger?. initialize sets the scalar right before the call, but w0 only exists once key derivation has run. A call out of order would fail at runtime rather than at compile time, as it probably does now; I am not changing that ordering here. getPointX still uses !! on pointX, and getPointY still returns a nullable point.

The public signatures change type: getPointM, getPointN, getPointP, getPointX, getPointY, getCurve and the four setters now use ECPoint and SecP256R1Curve. Every subclass and caller that stores or builds these points needs a look and must switch imports too. That probably includes whatever computes pointY, pointV and pointW on the other side of the exchange. The SharedPreferenceUtils accessors used by the mailbox store and CarKeyConfigureManager are moving from the *2 names to plain getString, putString, getBoolean and the like at the same time. The stores and keys they use, such as "torderen_mailbox_store" and "digitalKey", stay the same, so stored data should read back unchanged.

A test should pin the outputs, not the types. Given a fixed password, salt, scalar and versions, M[1], M[2], the confirmation keys, the session key and the system keys should equal values captured from the current implementation. M, N and P should decode to valid points on P-256. sumOfTwoMultiplies should equal the separate multiply-and-add. The CMAC, HKDF and scrypt steps should each match known-answer vectors for AES-CMAC, HKDF-SHA256 and scrypt.